In the class that draws exhibition polygons, the loop variable for each entry of the features list is named `features1`. The name reads like a numbered copy of the whole list, not like the single item it holds, and it sits right next to `features` itself. This makes the polygon-building loops and the heat-level matching harder to follow. Please rename it in both loops so the code reads plainly as "this one feature". Drawing, colouring and matching behaviour must stay exactly as they are.

Two loops walk over `features`, and each pulls out the current element as `features1`. The first loop reads its properties, its `zd_id` and the geometry's coordinates, and it also makes a bare `getId()` call whose result is discarded. The second loop does the same reads. It then compares each `RealHot.exhibitionId` against `features1.getProperties().getZd_id()` to pick a colour. Next to `features`, a name ending in a digit is easy to misread as another list, and that is the whole problem. No logic is wrong here.

I'll name the element `feature`, since it is the singular of the list and `Features` is the element type. This is a purely local rename in both loops, including the equality check inside the `RealHot` loop. I'm leaving the other quirks in these loops as they are: the unused `getId()` call, the raw `List` casts, and the repeated `getProperties()` call even though `properties` is already in hand. Changing any of them would mix behaviour questions into a readability change. Because the variable is local, nothing outside the class needs to change.

No new test should be needed, because behaviour does not change. A compile plus the existing polygon rendering, with a heat list whose `exhibitionId` matches a feature's `zd_id`, should give the same fill as before.